The networking code in the mop SDK still imports a bundled, repackaged copy of Volley (com.sybenex.android.volley) and a local LogUtils. It should use the standard com.android.volley library and the shared mplayer common LogUtils instead. That removes a duplicated fork and keeps logging consistent across modules.

This class in com.sybenex.android.mop imports NetworkResponse, RequestQueue, Response and toolbox.Volley from the in-house com.sybenex.android.volley package, and LogUtils from com.sybenex.android.mop.utils. The project is moving to stock com.android.volley and to com.sybenex.mplayer.common.utils.LogUtils. Once those packages go away, this file won't compile until its imports point at the new locations. I keep StringRequest from com.sybenex.android.net, because that class is being rebased onto com.android.volley.Request itself. The class names match one-to-one, so I only need to change the import statements. I'll need to check that the method signatures I use here, such as newRequestQueue and the Response listener types, are the same in stock Volley.

The same swap has to happen in the apigate classes, the internal connection helper and the net request classes. JsonObjectRequest now extends Volley's JsonRequest in place of BodyRequest. The build needs the com.android.volley dependency and the common utils module. A test should confirm that a request goes through the new RequestQueue and that the response is decoded as before.